ColorDotIndicator builds its selected and unselected dot drawables through calls to c_2.a, whose meaning is unclear from the name alone. The wanted outcome is for the indicator to use the rollviewpager library's readable dp-to-pixel helper, so readers can see that 4 and 8 are dp values converted to pixels. How the dots look and size must not change.

Today both getSelectedDrawable and getUnselectedDrawable create a GradientDrawable, set its color, and call c_2.a(getContext(), 4) for the corner radius and c_2.a(getContext(), 8) for each side of the size. The names give no hint of what the helper does, and the comment about radius 4 being half of size 8 is the only clue that these are dp values turned into pixels. I plan to import com.jude.rollviewpager.Util and call Util.dip2px with the same arguments. That keeps behavior the same and matches the library's own helper. I am not switching to an Anko dip extension, which other Kotlin files use, because this class is Java and lives in the rollviewpager package. I still need to confirm that Util.dip2px returns an int, because setSize needs ints.

Many other files get the same kind of change, so I need to check that no reference to c_2 remains here and that the project still compiles. A good test draws both drawables and checks that their intrinsic width and height equal dip2px(8) and that the corner radius equals dip2px(4). It should also check that the two drawables differ only in color.